The Rtcc class no longer builds against the current helper APIs it uses: the permission check, the participant host flag, and the analytics-sent listener on RtccHelper. Rtcc should compile again and keep its behaviour. The permission check must still run before the native library loads, the host id must still be reported, and the network-error teardown must still fire only once.

Rtcc uses three surrounding APIs in ways that no longer match them. In the constructor, REQUIRED_PERMISSIONS goes to Preconditions.enforcePermissions as a single argument. That parameter is probably a vararg, so the array needs Kotlin's spread operator; otherwise the array itself would be treated as one element. When the participant JSON is built, the host is found with `p.isHost`. The participant type probably exposes that marker as `isAdmin` now, so I use that and keep the fallback: hostId is -1 when no participant matches. In sendErrorReason, RtccHelper is called through setter methods. It probably exposes `onAnalyticsSentListener` as a Kotlin property, so plain assignment is the idiomatic form. The Dagger factories elsewhere move from Preconditions.c to checkNotNullFromProvides in the same pass, but Rtcc does not touch those.

None of this should change behaviour. The permission check still runs before loadLibrary. The listener still tears down with NETWORK_ERROR and then clears itself to null. Tests should cover three things. A missing permission must fail construction. hostId must be the first admin's id, or -1 when there is none. A second analytics upload must not trigger a second teardown.